The SDK has no way to reach the server features behind the new user centre. Games and our own screens cannot load the user's profile or task list, claim a finished task, take a daily sign-in, request a cash reward or cash-out, read the transfer settings, get recommended games, or bind a WeChat account. The WeChat login also needs to swap an OAuth code for a token and then fetch the user's nickname and avatar. Every one of these calls should run off the main thread and report its code, message and result on the UI thread, just like the existing calls.

Today every public call on Veltefen follows the same pattern. It hands a Runnable to pool, calls one of the VeltefenApi methods, and then uses runOnUIThread to report back to a listener that is specific to that call. On the API side, each endpoint has its own static method. For example, certification builds a RealNameRequest and passes it to post together with a response class. The WeChat token URL sits in ThirdService as a private OAUTH2_TOKEN, so nothing outside that class can use it. The user centre needs about a dozen new endpoints, and the task list adapter has to call finishTask and then reload the activity.

I could copy the existing pattern for each endpoint: a request class, an API method, a listener interface and a hand-written Runnable per call. That is a lot of near-identical code. The new endpoints share a shape: they post the app id plus a few named values and expect one response class back. So I'll add a single generic path. VeltefenApi.call takes a path, the app id, the class and alternating names and values. It builds a LinkedHashMap with appId first and hands the map to the existing post, so any encryption or decoding that post already does probably carries over unchanged. On the Veltefen side, callServer runs this on pool, and answer posts the wrapper's code, message and object to one shared listener, IVeltefenBaseListener, on the UI thread. Each public method then becomes a one-liner naming its path and response class: loadUserInfo, getUserTask, finishTask, rewardCash, loadPostTranSet, takeSign, cachOut, getRecommendCaseOne and bindWeChat. loadRecommendGames is the one exception. It wraps the base listener so callers get a typed TAdsResponse through IVeltefenRecommendListener.

WeChat's OAuth endpoints cannot go through post. They are GET requests to WeChat's host and return plain JSON, not our server's envelope. So VeltefenApi needs a separate weChat(url) method that reads the body with Gson into a WxResponse. It maps a non-200 status to the server error code and an IOException to the network error code, reusing the existing ErrorCode values. ThirdService's token URL becomes public and gains a USER_INFO sibling. Both are built from a base that the wechat.api system property can override, so tests can point them at a local stub. getWxAcctoken and getWxUserInfo only format those templates and hand the URL to callWeChat. Note the argument order: the token template expects appid, secret, code, while getWxAcctoken takes appId, code, secret, so the format call has to reorder them.

Edge cases. The names and values must come in pairs, and the odd positions must be Strings. An odd count would break inside call, so every caller has to be written carefully. Numeric values such as rewardType and count go in boxed, and Gson should serialise them as numbers, not strings. On failure the object is null, and the listener interfaces document that. The recommend wrapper passes null through as a null TAdsResponse instead of casting something else. Listeners always run on the UI thread, and the adapter depends on that because it shows a Toast and reloads the activity.

Beyond this class, I need the two listener interfaces, WxResponse, the response entities the endpoints name, the VeltefenApi helpers and the ThirdService constants. The user centre activity and the task adapter will use the new calls. I still need to check that ThirdService's own token request works with the now-public constant.

Tests should pin down four things. A call posts appId followed by the given pairs, in order, to DOMAIN plus the path. The listener receives the wrapper's code, message and object on the main thread. The WeChat URLs are formatted with parameters in the right order and follow the wechat.api property. A non-200 or I/O failure from WeChat gives the matching error code with a null object.